The alarm trap buffer limit of 512 is hard-coded in several places: the buffer's trim logic, its overflow-collection logic, and the listener that decides when to trim. Changing the limit means hunting down every copy, and missing one makes them disagree. The limit should be defined once and shared.

Today DataBuffer.trimToBufferSize keeps the first 512 entries and removes the range from 512 to size() when size() exceeds 512. The overflow collector loops from index 512 up to size(), gathering exactly the entries a trim would drop. TrapEventBufferListener starts its save-then-trim path when len reaches 512 or more. These three literals must stay equal: if the collector and the trim differ, entries get saved twice or dropped without being saved. I will reference a single constant, AlarmManager.BUFFER_SIZE, in all three places. I put it on AlarmManager rather than DataBuffer because the listener already refers to AlarmManager, so DataBuffer only needs a new import.

The constant's value probably stays 512 so behaviour does not change. The listener's check is len >= while the trim's check is size() >, so at exactly the limit the listener still runs but nothing is removed and the collected array is empty. I keep that boundary as it is. A test should fill the buffer to BUFFER_SIZE and to BUFFER_SIZE plus a few entries, then check that the overflow array matches the entries trimmed away. Other hard-coded 512s in the project still need a look.